The app's chat display helpers (format loading, mIRC formatting stripping, and the parsed-message broadcast) live in an unclearly named class called d_2, placed in a third-party library package. Callers and tests are hard to read and maintain. The helpers should live in an app-owned class with descriptive names.

Right now this test loads the display formats with d_2.c0(application) in its @Before method. It pushes a message through d_2.f(m, context), then idles the main looper and inspects the intent it received. The class sits under com.bumptech.glide, which is Glide's namespace, even though it holds the app's own display logic. Its method names say nothing about what they do. The same calls are spread across the connection service, MainActivity, both broadcast receivers, the message handler and the chat adapter. So I'm moving the helpers into the app's own DisplayFormats class in the app.irc package. c0 becomes load, f becomes broadcastParsedMessage, and n0 becomes stripFormatting.

This is a pure rename, so I'm not changing any behaviour. Every caller needs the new import and call. That includes the javadoc in ConnectionManagerService noting that state 3 is not passed through. In this test I drop the d_2 import and call the new methods. It probably needs no new import, since it likely shares a package with Message. The test should still show that loading the formats and then broadcasting a message with a fallback target and parsed time delivers the expected intent.